The Robolectric UI tests that open the home screen each decide for themselves when home is ready. They wait on different things: a bottom-navigation view, a "我的" label, or nothing. A tab a test clicks too early can then be overruled by the tab home opens with, so those tests can flake. Every path into home should wait for the same real readiness signal before a test acts on it.

Right now startHome in PhoneLoginTest starts HomeActivity and waits until the personal navigation view exists and "我的" is among the texts. App's helper waits only for the study navigation view. LogoutTest and the launcher walkers in Media, Phone and Learning wait for nothing. Those views probably exist before home has its course config, and until then the tabs aren't really built. A tab picked in that window is overruled by the one home opens with. So a view being present is the wrong signal. What counts is the fragment in fl_home_fragment_container, which I'll take as the sign that the config has arrived and the tabs exist.

I'll put one tabsBuilt helper in Ui and call it from every path into home. Media, Phone and Learning each carry their own copy of the launcher walk, and I'll merge those into a single Ui.home that ends in tabsBuilt. Callers such as NonWifiDownloadTest move over to it. The Pair and RecyclerView imports here look unused, and the other walker files end up with unused imports too, so all of those go.